Picture-in-picture borders only ever show one colour. A project can describe a gradient border, with a start colour, an end colour and a direction, but when the clip is loaded and drawn the end colour is forced to match the start and the direction is dropped. Replacing a logo also loses its border and shadow settings. PiP pictures made of an image sequence are not kept with the clip, and the colour tools' effects on a PiP clip cannot be replaced. Gradient borders should load, render and carry over intact. Older projects with plain borders must look exactly as before.

Right now the PiP clip model keeps a single `borderColor`. When the clip's settings are pushed into the PiP effect, both `BorderColor_Begin` and `BorderColor_End` get that one value, and `BorderDirection` is never touched. So any gradient the effect could draw collapses to a flat border. The start colour, end colour and angle all have to be stored on the clip and then handed to the effect.

I'm keeping `borderColor` as the start colour so the existing key and `getBorderColor` still mean what they did. The end colour goes into a new `Integer` field that may be null. When it is null, `getBorderColor2` falls back to `borderColor`, which gives exactly the old begin-equals-end behaviour for projects saved without it. I could turn the border into a single object holding both colours, but that would change the serialized shape of an existing key and break older files, so I'm not doing that. The direction is a plain float under `borderDirection`. If a project lacks it, it stays at 0, and with both colours equal the angle probably has no visible effect. When the effect is filled in, `BorderDirection` is set only if that parameter exists and is a `FloatParam`, matching how the neighbouring parameters are guarded. One `setBorder(direction, color1, color2)` sets all three together, so callers can't update the colours and forget the angle. After that call the end colour is always non-null, even when it equals the start.

The logo replacement code elsewhere currently copies the border and shadow through calls that no longer fit the model. It needs to check the enabled flags, copy the width, and copy the full gradient using the new getters and `setBorder`. The shadow gets the same treatment through its existing colour, distance and angle accessors.

Two smaller gaps go in alongside. A PiP picture can be a sequence of images, so the clip gains a public `imageData` (a `MediaImage.ImageData`, serialized as `imageData`), which stays null for a single still. The type checker can then treat a clip whose image data holds more than one image as a slideshow. The clip also gets setters for `colorAdj`, `hueEffect` and `colorTemperature`, so code that builds or converts clips can install those effects. The old main-track clip gains the same colour keys, and they probably need to be carried into these setters during loading. Where that conversion happens still needs a look.

Tests should check these cases:
- Loading JSON without `borderColor2` or `borderDirection` sets the end colour equal to `borderColor` and the direction to 0.
- With both keys present, the effect's begin colour, end colour and direction match the stored values.
- `setBorder` survives a save and reload.
- Replacing a logo keeps the width, both colours and the angle.
- `imageData` stays null for a plain still, and the slideshow check is true only when the image count is above one.